Two problems with the hold-amount request. A caller that first uses the fragment-based entry and later the activity-only entry still has the stale fragment passed along to the PIN screen. Also, a caller-supplied reference ID never reaches the request body, so holds cannot be correlated.

The class is a singleton. The activity-only `with(Activity)` overwrites `mActivity` but leaves `fragment` as it was. So after an earlier `with(Fragment)` call, the old fragment survives, and IntentHelper keeps receiving it on every PIN-screen launch. It may be detached or belong to a screen that no longer exists. The Javadoc even describes this as the current behaviour. The fix is to reset `fragment` to null inside `with(Activity)` and update the comment to say that. The fragment overload still sets it. A test should call `with(fragment)`, then `with(activity)`, and check that no fragment reaches the PIN launch.

In the request builder, `referenceId` is never added to `requestBody`, though other optional fields like `holdDuration` are added conditionally. I'll add `referenceId` the same way, guarded by a null check so the field is left out when unset. It needs a test for both the present and absent cases.